The calendar panel that shows chouchou records is out of step with the rest of the app. Its constructor still injects its fields through the old shared helper, and its load task still asks the controller for records by the old method name. Other classes have moved to the pregnancy tool module's injection entry point and the renamed lookup. The panel needs to follow suit so it builds, gets its controller injected, and loads a day's records as before.

Right now the ChouchouView constructor calls AppHelper.inject(this) right after super(context), then loads the colour and shape name arrays and calls initViews. The field comment says fillData's task reads mController, so injection has to finish before that. Inside the task, when flag is set, it takes mCalendarModel.calendar, calls mController.getChouchouList(calendar) and wraps the result in a LoadResult. When flag is false, models stays null. The Dagger module's injects list now names PregnancyToolApp instead of PregnancyToolDock. SymptomBabyManager and PregnancyMotherSummerController already inject through PregnancyToolApp.inject, so this view should use the same entry point and not keep a path of its own through AppHelper. The controller's per-day lookup is also moving to the name getRecordsByDate.

I swap the inject call but keep it as the first statement after super(context), so the ordering the comments rely on still holds. I also update the field comment to name the new injector, and change the one lookup call. I leave the AppHelper import in place for now, but it still needs a look to see whether anything else in the view uses it. I also still need to confirm that getRecordsByDate has the same per-day meaning the old method had. A test should build the view and check that mController is non-null, then check that a load with flag true returns that day's records and a load with flag false returns null models.